In the search-box help intro of the group list screen, the local MaterialIntroView is copied into a second final variable only so the OK button's click listener can dismiss it. The redundant copy should go, with the button still closing the intro as before.

Right now creatSearchVehicleHelp builds the intro with BuildMaterialIntroView.makeMaterialIntriView, looks up btnOK inside its first child, and then copies materialIntroView into finalMaterialIntroView. The copy is there only because the anonymous View.OnClickListener has to capture a final (or effectively final) local. The variable is never reassigned, so the extra alias just adds noise and suggests the reference might change.

The simplest fix is to declare materialIntroView final where it is created and use it directly in onClick. I prefer this to turning the listener into a lambda, which depends on the project's Java level and would differ from the other helpers in the class. Behavior stays the same: tapping OK still dismisses the same instance. I should probably check whether other help methods repeat the copy pattern. A quick manual check is enough: show the search help, press OK, and confirm the intro closes.